The call sites of the custom-view initialization helper don't agree with it on argument names. Views pass view/layoutId/attributeResIds or layoutResourceId/attributeGroup/attributes, and none of these match the interface, so named-argument calls fail to compile. Align everything on one naming, Android-style, so views build again.

Right now CustomViewUtilImpl.initialize takes viewLayoutResource, attributeStyle and attributeSet. It inflates the layout into the view cast to ViewGroup. When both the attribute set and the styleable array are non-null, it obtains a TypedArray; otherwise the view's initialize gets null. The views call it with named arguments that drifted apart: SelectTextListInputView uses view/layoutId/attributeResIds, and CardView uses layoutResourceId/attributeGroup/defaultStyleAttribute. Renaming call sites one at a time would keep the inconsistency. So I am settling on the platform vocabulary of layoutResId, attrs, defStyleAttr and defStyleRes, plus customView and attributeStyle, in both the interface and the impl.

Kotlin does not allow default values in an override, so I give attributeStyle, defStyleAttr and defStyleRes defaults only in the interface. CustomView.initialize has to accept a nullable TypedArray, because a null TypedArray is a documented path. That means CardView and SelectTextListInputView need to change to initialize(typedArray: TypedArray?), and the xmlAttributesUtil parameter name becomes index. The inflate-and-null behaviour stays as it is. A test should check that passing null attrs or a null style still inflates the layout and calls initialize with null.